The test suite's comments and Javadoc still carry references to issue and job numbers, such as "Issue 7:", "Issue 19 (41, 3):", and test names like job1_. Those numbers mean nothing to a reader who doesn't have the tracker in front of them, and they go stale. Each comment and test name should simply say what behaviour it checks, on its own terms.

In the ShellTest class, the Javadoc comments open with tracker tags. The class comment starts with "Issue 7:", the one on assertInWindow starts with "Issue 11:", and two test comments carry "Issue 19" with bracketed job numbers. Each tag is followed by a plain description that already stands on its own, so I only need to remove the prefix and capitalise the first word. The sentence after the tag stays as written. The tags can't be checked from the code, and they make people look things up elsewhere, which is the reverse of what a test comment should do.

The same cleanup should happen across the other test classes so no numbering is left half-removed. That covers WallpaperEngineTest, ImageWallpaperTest, MovementTest, DialogsTest, CustomizeTest and CrossPromoTest. In CustomizeTest, the job1_ to job4_ prefixes on method names should go as well, because they encode the same numbering. Renaming those methods changes the test IDs in reports, but probably nothing refers to them by name. This still needs a quick search to confirm. Nothing about behaviour changes, so no new test is needed. The suite just has to compile and pass exactly as before.